The org info tab's header cannot use the org switcher's avatar and role label. The calls point at a class and member names that probably do not exist, and the switcher's helpers are private to their file. The header should show the same initial avatar and the same "管理员"/"成员" wording as the switcher, so both screens describe an organisation the same way and the branch builds again.

In `OrgInfoTabKt`, the header row draws the avatar through `OrgSwitcherSheet.orgAvatar(name, 56, comp, 48)`. It builds the member line as the count, then " 人 · 我是", then `OrgSwitcherSheet.orgRoleLabel(org)`. In the switcher's Kotlin file, `OrgAvatar(name, size)` and `orgRoleLabel(org)` are private top-level functions. Elsewhere, `OrgSwitcherSheet` appears to be the sheet composable itself, since another screen imports it as `OrgSwitchDialog`. So these calls probably resolve to nothing. I could copy the avatar and role label into this tab. I would rather drop `private` on both helpers and call them through the file facade `OrgSwitcherSheetKt`, using the actual names `OrgAvatar` and `orgRoleLabel`. That keeps one definition of the rounded-square avatar and of the admin/member wording.

The import becomes `app.org.switcher.OrgSwitcherSheetKt`. The arguments of the avatar call stay as they are: size 56, then the composer and the flags value 48. The rest of the row does not change: the 14 dp spacer, the weighted name column, and the "未命名企业" fallback for a blank name. The comment above the member line still names `OrgSwitcherSheet.orgRoleLabel`, which probably should also be updated. Other callers of the old names still need a check. A test should pin down that an admin with 12 members reads "12 人 · 我是管理员" and that a non-admin ends in "成员".